External app links should open the page they point to: when the app is started cold from a link, once the home screen is up; when home is already open, straight away. Each test should also start without state left over from earlier tests.

AppTest's reset block already clears static state that outlives one test, such as the AndroidViewModelFactory's sInstance, through reflection. The application now registers MainActivity and a route opener with AppOpenManager. Judging by its role, the manager keeps two static fields: mainActivityRef, the home activity, and pendingUri, a link that arrived before home was up. If those survive into the next test, a link from one test could open in a later one, or a dead MainActivity could be reused. A cold-link test would then pass or fail depending on the order the tests run in.

I clear both fields by name through reflection, inside the same try block, so a rename fails loudly as an IllegalStateException rather than being skipped. I could add a reset method to AppOpenManager, but that puts test-only API into production code. DeepLinkTest should show that both the cold-start path and the home-open path work in the same run.